The task runner imports the credentials callback and outcome types under the unclear aliases i_2 and r_2, so its dispatch branches are hard to read and the aliases have to be looked up each time. Those types should appear under their real names, with the runner's behaviour left exactly as it is.

TaskRunner.invoke switches on kind. Branches 0 through 3 cast second to the credentials callback type, branches 1 and 3 cast third to the outcome type, and they hand them to CaptureDispatcher, DeliveryTask or DispatchTask on an Executor. Branch 3 gets its executor from an ExecutorSource. Both types come in through import aliases, i_2 for app.credentials.Callback and r_2 for app.credentials.Outcome, and nothing in the names says what they are. I plan to import them plainly and use Callback and Outcome in the casts. That is a rename only: the casts still point at the same classes, and the arguments, including the 16 and the 0/1 flags, stay the same.

I could have kept the aliases and added a comment, but a plain import is shorter and clearer. I still need to check that no other import in this file already brings in a Callback or Outcome, because that would clash and force a qualified name. The same aliases probably appear in other files, and they need the same cleanup. Since nothing changes at runtime, compiling is the main check. A test that runs kinds 0 through 3 against a recording Executor would confirm that each one still schedules the right task type.